In the video detail view, once a movie has neither an installed package nor a Play Store URL, the install/play button disappears. It then stays hidden for every later movie shown in the same view, even ones that should offer install or play. Each movie should show the button when it applies.

The binding code picks the button state in three branches. An installed package gets button_play, a non-empty playStoreUrl gets button_install, and otherwise the button is set to GONE with tag 0. The first two branches only change the image and tag and never touch visibility. So if the view is reused after a movie with no package or URL, mInstallButton stays GONE. The existing comment even admits this. The fix is to set VISIBLE explicitly in both the play and install branches, so each bind sets visibility for its own movie instead of keeping whatever the last one left.

I could set VISIBLE once before the if-chain. Putting it in each branch keeps the image, tag and visibility together, and avoids showing and then hiding the button in the same pass. I'll also reword the comment to describe the new behaviour. A test should bind a movie with no package or URL, then one with a URL, and check that the button is visible with the button_install tag. It should do the same with an installed package and button_play.